In retail global preferences, tapping the weighing scale settings entry when location permission has not been granted brings up the system permission prompt. After the user grants it, nothing happens, and they have to tap the entry a second time to reach the scale configuration screen. Once permission is granted, the configuration screen should open straight away, as if the tap had simply gone through.

Today the click handler on weighing_scale_settings checks ACCESS_FINE_LOCATION with ContextCompat. If it is missing, the handler calls ActivityCompat.requestPermissions on getActivity() with request code 1. Because that request belongs to the host activity, the result goes to the activity and not to this fragment. So the fragment never learns that the grant happened and never starts Weighing_Scale_Configuration_Retail. I could have the activity forward the result, but that ties it to this one screen. It is simpler to call the fragment's own requestPermissions so the callback lands here. Then I override onRequestPermissionsResult in the fragment: for request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it starts the same activity with request code 0. That keeps the existing comment's contract that the "Weighing_stat" result comes back through the page's onActivityResult.

Denials and empty results, which happen when the dialog is cancelled, fall through to super, as do other request codes a parent class might use. The ActivityCompat import is no longer needed. A test should deny permission, tap, grant, and check that the configuration activity launches once with request code 0. It should also check that a denial launches nothing.